ProductLoadAction still calls the result check on the old ComposeHelpers class, while the rest of the UI code is moving its shared helpers to one common helper class. This file should rely on that same class so the old one can go, with no change in behaviour.

Right now `invokeSuspend` in ProductLoadAction first passes the resumed result to `ComposeHelpers.throwIfFailed(obj)`, which is imported from app.ui.compose. After that it reads `$viewModel` and the product in `$product.d`. The same pattern appears in ImageFileLoader, SuggestionFilter and ScreenHeightCheck, which are all moving to `c_2.n`. Other `ComposeHelpers` calls, such as `showStyledText`, `showImagePreview` and `computeClampedOffset`, are moving to `p3.c_2` as well. I could leave a forwarding method in `ComposeHelpers`, but then there would be two entry points for the same check. So I change the import and the call here too.

The one edge case that matters is semantics. `c_2.n` must do what `throwIfFailed` probably does: rethrow when the resumed value is a failure, and return normally otherwise. Nothing after the check changes, so a null product still throws exactly as the comment describes. I still need to check for any remaining `ComposeHelpers` references elsewhere before the class is removed. A test should pin down two cases: a failure result rethrows before the view model is touched, and a success result goes on to call the view model with the product.